The vivo ad adapters decide whether the device is a vivo phone by calling `m.a()` from the blankj utilcode package. That name says nothing about what it checks, so readers have to look elsewhere to learn the gate's purpose. The gate should read clearly as a vivo-ROM check, and its behaviour should stay the same.

Right now `VivoAdapterConfig.init` calls `m.a()`. When it returns false, `init` logs "非vivo手机不初始化vivo广告" and returns without calling the callback. The Splash, Native, Reward, FullVideo and Interstitial adapters use the same `m.a()` gate in `load`. On failure each one calls `callLoadFail` with code 0 and logs before returning. I want every call site to use the readable `RomUtils.isVivo()` from the same utilcode package. Each call is a one-to-one swap, so the early-return paths, error code and log text stay exactly as they are. A local wrapper helper would only add another indirection, and the library already offers the named API. I should probably confirm that the utilcode version we depend on exposes `RomUtils.isVivo()`.

Every file that imports `com.blankj.utilcode.util.m` needs its import and call updated together, including `VivoAdapterConfig` and all five adapters. I'll update the Javadoc on `init` to name the new check. A test should pin down two things. On a non-vivo ROM, `init` never invokes the callback. On the same ROM, each adapter's `load` reports a code-0 failure.